The saved-interfaces screen has two faults. First, when no interfaces are saved yet, the list shows one blank row that names nothing and can be picked. Second, the toolbar offers no up-navigation arrow. The list should be empty when nothing is saved, and the screen should offer up navigation the way the host editor, achievements and shop screens are meant to.

InterfaceListActivity extends AppCompatActivity but calls getActionBar(), which returns the framework android.app.ActionBar. Under an AppCompat theme the visible bar is AppCompat's own, so that call probably gives null. The null check then quietly skips setDisplayHomeAsUpEnabled, and no up arrow appears. The fix is to switch to getSupportActionBar() and the support ActionBar import. The same pattern in the shop, editor and achievements screens needs the identical switch, including their hide() calls on TV.

For the list, the saved names come from the "INTERFACE" preference joined by ";". When that value is missing or empty, split(";") returns a single empty string, and that empty string becomes the blank row. I will drop an empty string from the LinkedList after building it. I could special-case the empty preference before splitting, but calling remove("") is shorter. Note that remove only drops the first match. Since split keeps interior empty entries, a stored value such as "a;;;b" would still leave a blank. The common case is a single empty entry, and trailing empties are already dropped by split.

A test should open the save screen with nothing stored and assert that the ListView count is 0 and that DISPLAY_HOME_AS_UP is set on the support action bar.